The app does not build: the main app composable calls the navigation display with argument names that display does not accept. It also starts the back stack on a home destination that the navigation screen type does not yet provide. The category callback also cannot take "no category", so backing out of a category on the home screen has no way to reset it. Startup and navigation should work again, including leaving a selected category.

CanvasApp seeds a remembered back stack with Screen.Home and hands CanvasNavDisplay a set of named arguments: bitmap, finalResultBitmap, cropRect, onAddAction, onUndo, onRedo, selectedCategory and onSelectedCategoryChanged. CanvasNavDisplay's parameters are baseBitmap, editBitmap, rect, onAction, canUndo, canRedo, onPrimaryAction, onSecondaryAction, category and onHomeAction, so every mismatched name breaks compilation. Screen is an empty Java interface. I am giving it a Home destination with one shared instance, and an Edit destination that holds an EditMode, so navigation has real entries. Because Home is a Java class, Kotlin has to reach it as Screen.Home.INSTANCE rather than as a bare object. The stack still starts with exactly that one entry, which the top bar reads as home.

I'm renaming the arguments at the call site instead of renaming the display's parameters back. The display and its screens are being reshaped around the new names, so matching them here is the smaller change. onCategorySelected must accept EditMode.Category? because onHomeAction is typed (EditMode.Category?) -> Unit. The home screen's back handler is enabled only while a category is set, and it passes null to clear it. The remembered lambda writes into selectedCategory, so a test should check that pressing back with a category selected sets it to null and leaves the stack at Home. I also need to confirm that currentBitmap and finalBitmap are ImageBitmap, which the display now expects.